PayRequest.toString() writes the PIN block, MAC, both magnetic tracks, the card number and the session key into its string, so any log of a pay request carries them. It should print only the non-card-secret fields, matching the other request classes.

Today PayRequest.toString() joins every own field of the class: terminal_no, term_type, request_id, card_pwd, mac, merchant_no, pay_request_id, trx_amount, card_2_magnet, card_3_magnet, add_data, card_no, card_expire, card_seq_id and session_key. Its output is probably logged wherever a request is traced, so card_pwd, mac, the two track fields, card_no and session_key end up in plain text. I am dropping those six and keeping the remaining fields in their existing order, so the output stays familiar for anyone reading logs. The inherited BaseRequest fields were never part of this string, and they stay out. I will update the Javadoc so it names what is left out.

I could mask values, for example by showing the last digits of card_no. But BalanceQueryRequest, PurchaseReverseRequest, CardBinQueryRequest and the other request classes get the same trim, and BaseTransData drops secreat_key. Leaving the fields out entirely keeps all of them consistent. A test should build a PayRequest with known values in each of the six fields and check that none of those values appears in toString(). It should also check that terminal_no, trx_amount and card_seq_id still appear.